The performance test-data generator writes rows for a hard-coded set of four metric codes in a fixed order. The code that reads the performance table decodes each row by position, using the metric list it gets for that table. When that list differs from the hard-coded one, in codes or in order, the generated values land under the wrong metrics or are missing. The generated data must always match the metric layout the readers expect for the system type and partition being generated.

Right now `generate` builds its `Metric` list from a static `METRICS` array of four codes. When it fills each row it loops over the same array, looks up each code in `map`, scales the value by `factor` and appends an `ArchiveResult`. The row is a positional list with no metric codes in it. Readers can only interpret it if they assume the same order. They probably get that order from `IBaseQuery.getSupportMetrics` for the table. So any drift between that list and the constant gives corrupt-looking data, and the constant quietly goes stale whenever supported metrics change.

My fix is to ask `IBaseQuery` for the supported metrics, the same source the readers use, instead of keeping a second list. I get the bean through `AppContext.getBean(IBaseQuery.class)`. I pass a `TableInfo` built with `RocksDBDaoUtil.initTableInfo` from `SYSTEM_TYPE`, the performance table type, the partition value and `end`, so the lookup runs against the same kind of table being written. The row loop then goes over that `Metric` list and looks each value up by `metric.getCode()`. I drop the constant. I could patch the array to match today's order, but it would drift again.

Edge cases: a supported metric that isn't in `map` still gets a placeholder, because `NumberUtils.toDouble` defaults to 0, so rows keep the right width. If `getSupportMetrics` returns an empty list, every row is empty, which is worth checking. I resolve the table info once with `end`. I assume the metric set doesn't change across the time range, but I should confirm that. A test should stub `getSupportMetrics` with a reordered or extended list and check that each generated row has one value per metric in that exact order.